When the DNS test is cancelled, for example because the screen closes mid-test, the cancellation is caught and shown as an ordinary test failure (status 3). Cancellation should instead stop the coroutine normally. Real errors and null results should still show the failure state.

Inside DnsSuspendLambda, the test publishes status 6 and then wraps viewModel.preferencesRepository.applySelectedDns() in runCatching, calling getOrNull(). Any throwable becomes null, which leads to DnsTestUiState with status 3. A CancellationException is one of those throwables. So a cancelled coroutine keeps running, writes a failure state into statusState, and never propagates the cancellation. Structured concurrency expects that cancellation to reach the caller.

I am keeping runCatching and switching to getOrElse, which rethrows when the throwable is a CancellationException and returns null otherwise. That keeps the "any other exception equals a null result" behaviour in one expression. I prefer this to rewriting it as try/catch. It matches the rethrow-on-cancellation guard being added to UpdateCheck, and it needs the kotlinx.coroutines CancellationException import. A test should pin down three cases. A cancelled applySelectedDns never sets status 3 and ends the coroutine as cancelled. A thrown IOException still yields status 3. A non-null result yields status 5.